When exporting audio as MP4, the screen writes the cover PNG through a helper in a separate, stray `util` package while every other file helper lives in `app.util2`. Cover writing should sit with the app's own file helpers, and export behaviour must not change.

Right now `AudioFormatActivity` imports `util.CoverUtils` alongside the `app.util2` helpers (`AppPrefs`, `FileUtils2`, `MiscUtils`, `ServiceUtils`) and calls `CoverUtils.saveCover(image, name)`. That call gates the whole MP4 path. The comment says the cover PNG must be written first, and that a failure only shows a toast and FFmpeg never runs. On success it opens an `UploadProgressDialog` titled "MP4下载中...". I'll move cover writing into `app.util2.FileUtils` as `createCoverImage(image, name)`, keeping the same arguments and the boolean result. That way the gate and the dialog flow stay as they are. Swapping the import is simpler than wrapping the old helper, and it lets the stray package be dropped.

The new method has to return false on any write failure rather than throw. Otherwise the toast-only branch would be bypassed. It should also write to the same location and file name that the FFmpeg step later reads, which I still need to check. Other callers of `CoverUtils` probably exist and need a look before that class goes away. A test should check that the PNG lands where FFmpeg expects it, that the method returns true on success, and that it returns false when writing fails, in which case no dialog is shown.